The account creation wizard crashes on the role step when Android recreates the activity, for example after a rotation or after the process is restored. The system cannot rebuild the role step's screen. It should rebuild cleanly, so users do not lose their progress or hit a crash partway through sign-up.

Right now AccountCreationRoleFragment takes an AccountCreationPresenter as its only constructor parameter, and that parameter has no default. The FragmentManager re-instantiates fragments by reflection through a no-argument constructor. This class has none, so restoring it fails. Kotlin emits a no-arg JVM constructor when every primary-constructor parameter has a default. So I'll default the parameter to a fresh AccountCreationPresenter built with AccountCreationStepEnum.ROLE, which needs the enum import. The other step fragments need the same treatment with their own step values. The verify-email step also needs its address kept in arguments, because a rebuilt presenter starts empty.

I'm keeping presenter injection through the constructor rather than switching to a FragmentFactory or a shared ViewModel. The existing flow constructs fragments with a presenter, and this is the smallest change that keeps that flow intact. The catch is that a recreated role step gets a new presenter with none of the earlier state. I still need to check whether saving roles depends on data gathered in previous steps. A test should recreate the activity while on the role step and confirm there is no crash and the presenter's step is ROLE.